The ad manager no longer lines up with the classes around it. Its load and show methods take a callback type that the native-ad listener it builds no longer accepts. It still refers to the interstitial counters under their old package. Showing an interstitial also only works when the calling context is one specific base activity class, because it reads that class's lifecycle field directly. I want the manager to build cleanly against the current listener and counter classes, and to accept any activity that exposes a lifecycle. Ads should still show only when both the app and the activity are in the foreground.

Right now `loadInterstitial`, `loadNativeAd` and `showInterstitial` all take an `ads.TypedAdListener` callback. `loadNativeAd` hands that callback to `NativeAdLoadedListener` and `AdLoaderListener`. `AdLoaderListener` is moving to an `appupdate.ViewUtils` field and constructor parameter, so passing the old type into it will not compile. I am switching the parameter type on all three methods together, so the callback can be passed straight through to the listeners and the three entry points stay consistent. `NativeAdLoadedListener` and `InterstitialLoadCallback` probably need the same parameter type, and that still needs a look. So do the callers, for example where `NativeAdManager` hands a `TypedAdListener` to `loadInterstitial`.

The show gate reads `showCount` and `showInterval` through `interstitial.AdManager`. That class is now reached as `ads.interstitial.AdManager`, as `AppOpenAdManager` also does. I am only updating the reference. The comparison stays strictly greater-than: a show needs `showCount` to exceed `showInterval`, and when it doesn't, the caller proceeds without an ad.

The real design issue is the activity check. The code casts `context` to `ui.BaseActivity` and reads its `lifecycleRegistry` field. Every caller is therefore tied to one class, and any other activity throws on the cast. Instead I can cast to the `LifecycleOwner` interface and call `getLifecycle()`, comparing its current state against `RESUMED` exactly as before. I could have kept the concrete class and exposed a getter on it. That keeps the coupling, though, and the androidx interface already gives exactly what is needed. For the same reason I am typing the `ProcessLifecycleOwner.get()` result as `LifecycleOwner`, which matches the change in `AppOpenAdManager`. The process must still be at least `RESUMED`, and when it is not, no callback method fires. I am keeping that behaviour, and I am updating the comment so it says the context must be a `LifecycleOwner` and an `Activity`. A context that is not a `LifecycleOwner` still throws on the cast.

A test should call `showInterstitial` from a plain `LifecycleOwner` activity that does not extend the old base class, and check that the ad path runs when both lifecycles are resumed. It should also check that a paused activity or background process does not show the ad. Another case should confirm that when `showCount` does not exceed `showInterval`, the caller proceeds without an ad. Finally, the callback passed to `loadNativeAd` should receive both the native ad and the listener events.